Tapping the offer-price button in the driver places screen goes on to create an offer as soon as either distance has arrived. For an order with a pickup point, the distance still missing is sent on as 0. The button should wait until every distance that the order needs has arrived.

Right now `createOffer` shows the please_wait toast only when `distanceOne` and `distanceTwo` are both 0. Its comment says this is deliberate: either distance is enough to continue. With a pickup point, one of the two requests can still be in flight, and then `CreateOfferActivity` gets a 0 for that leg. I read `distanceTwo` as the distance to the destination, which every order needs. `distanceOne` matters only when there is a pickup point, which the code marks by `fromLat != -1`. So the check should require `distanceTwo`, and also `distanceOne` when `fromLat` is not -1. Java gives `&&` higher precedence than `||`, so that grouping reads correctly without extra parentheses. The field comment also needs rewording so it speaks of each value on its own, not "both 0".

One edge case: a real distance that computes to exactly 0 km would now keep the button stuck on "please wait". I accept that, because 0 is already the sentinel for "not arrived". A test should cover three cases. With a pickup point and only one distance set, it should get the toast and no started activity. With both set, it should see `CreateOfferActivity` launched. Without a pickup point, `distanceTwo` alone should be enough.